The phone number entry box on the auth screen still relies on theme and Material 3 names that the rest of the auth UI is moving away from. It uses a standalone dark-theme check, the old `body` text style and `primaryText` colour, and the deprecated outlined text field colours call with a single text colour. The box should read these from the same theme tokens as the top bar, the Truecaller button and the divider. It should look the same as before, and it should build cleanly against the current theme and Material 3 text field APIs.

Right now `EnterNumberBox` picks its accent colour with the free function `isDarkTheme()`. That colour drives the title suffix and the field border. The box styles its text with `AppTheme.typography.body`, gives the country picker `AppTheme.colors.primaryText`, and builds the field colours with `TextFieldDefaults.outlinedTextFieldColors(textColor = ...)`. The neighbouring auth composables are moving to `TimepassDefaults`/`TimepassTheme`, to tokens such as `onBackground`, to typography names such as `label2Regular`, and to current Material 3 calls. So this box is the odd one out and probably won't compile once the old names go.

My plan is to read dark mode from `TimepassDefaults.isDarkTheme`, keeping the same mauve / lightGreyBlue choice. I'll switch the text style to `bodyRegular`, and give the picker `AppTheme.colors.onBackground`, the token the Truecaller button label already reads through `LocalTimepassColors.current`. For the field I'll use `OutlinedTextFieldDefaults.colors`. It splits text colour into focused and unfocused. Setting both to `LocalContentColor.current`, together with the disabled text colour, keeps the text the same in every state. The border keeps `accentColor` whether focused or not. I'm not adding a compatibility alias for the old names, because the other files are dropping them too and an alias would leave two ways to read the same token.

Shape, keyboard actions, the placeholder and the focus callback stay as they are. A test should check the following. The border and title suffix resolve to mauve in dark theme and to lightGreyBlue in light theme. The input text keeps the content colour when focused, when unfocused and when disabled. The picker text uses the background-contrast colour.